The DI module definitions in app.di3 import Kotlin runtime types through opaque short packages such as g9, h9 and v8, and they call cryptic helpers like Intrinsics.f. I want them to use the standard Kotlin runtime classes under their real names, so the modules are readable and match the rest of the project.

ServicesModuleDefinition extends Lambda and implements Function1, but both come from the g9 and h9 packages, and Unit comes from v8. Its null check on the module argument is Intrinsics.f(module, "$this$module"). The sibling module definitions in app.di3 have the same shape: the database, date-format, navigation and network modules. So I am fixing them together, not one at a time. The right targets are the real Kotlin runtime types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.Unit. With those, the null check becomes Intrinsics.checkNotNullParameter.

Keeping a local alias layer would leave the naming problem in place, so I won't do that. I'm only changing names. The parameter-name strings and the bean construction stay exactly as they are. Other names such as gb.a_2, hb.a_2 and ue.NavigationController are out of scope here. In the network module, y_2.b and h9.n_2.e probably map to getOrCreateKotlinClass and checkNotNullExpressionValue, and I need to check that mapping. Compiling the module and resolving NavigationController and the shared screen navigator from a started container should show that nothing breaks.